Two faults on the home screen. The banner carousel seems to start a second background runner when the city's banners arrive and rebuild the pager, and the runner keeps going after the home screen is destroyed, so runners pile up and the pager may jump too fast. Also, when a location keyword matches no place, the search screen shows its empty line but offers no way out. Tapping the typed text should take it as the address and bring it back to the home screen's location line. Tests should cover both.

In HomeJobsTest, bannersOfTheCityShowAndAdvance opens the home screen through start(). It waits for the banners, checks the 5425 request and checks that the carousel advances. Nothing checks how many carousel runners exist or whether they stop, and start() gives me no controller to destroy the activity with. keywordMatchingNoPlaceShowsTheEmptyLine stops once the empty line and the "火星基地" result heading show. It never tries to use the typed text.

The carousel probably runs as a thread from an inner or anonymous class of HomepageFragment. I think one starts when the view is created and another when the banner answer rebuilds the pager, and the loop has no exit tied to the screen's lifecycle. The fix belongs in the fragment: one runner per screen, replaced rather than added when the banners come in, and stopped when the view or screen goes. Separately, the search screen's tv_input_show needs to set a result holding the typed text and finish. The home screen's result handling must then put that text into tv_useaddres. I still need to check which extra key and request code the home screen already reads for a picked place, so the typed text travels the same way.

In the test I can't easily reach the thread object. Reflecting into a private fragment field would tie the test to one field name. Instead I count live threads whose stack has any frame from a class named with the HomepageFragment prefix plus "$", and I count each thread only once. Other tests in the same JVM open home screens through start() and never destroy them, so leftover runners can exist. I take a baseline before building the activity, assert exactly one more after the carousel advances, then pause, stop and destroy through the ActivityController and wait for the count to return to the baseline. A sleeping runner still has its run frame on the stack, so it counts. The baseline assumes the leftover runners from earlier tests stay alive during this test. If one of them ended midway, the final equality could misfire, so I keep it in mind if the test ever flakes.

For the search case, Robolectric doesn't carry results between activities by itself. After clicking tv_input_show I hand the search activity's result code and intent to the home screen with receiveResult, using search.getIntent() as the request, and I idle the main looper. Then tv_useaddres must read "火星基地". I rename the test to say the typed text can be taken as typed.

The test should pin down three things: exactly one carousel runner per screen, even after the pager rebuild; no runner left once the screen is destroyed; and the unmatched keyword coming back verbatim as the home address.